Across the codebase, Rx chains hand their results back with observeOn(C8.b.a()). It is unclear what that is, and readers cannot tell that observers run on the Android main thread. Make every chain say plainly that delivery happens on the main thread.

In EventLandingCallback, the access-code request subscribes on Schedulers.io() and then observes on C8.b.a() before handing results to AccessCodesObserver. The same pattern appears in many callbacks, view models, observers and fragments. The observers update the fragment, so delivery probably has to be on the UI thread, and C8.b.a() is probably meant to give that scheduler. Its name says nothing, though, and it is unclear what it returns. I want to name AndroidSchedulers.mainThread() from rxjava3 directly. That is the standard, self-describing way to say "main thread" and sits next to the Schedulers.io import already in place.

The fix is an import plus the observeOn argument in each chain. I am not building a local wrapper, which would just bring the problem back. I still need to check the remaining uses of C8.b.a() across the project and confirm the rxandroid dependency is on the classpath. A test should confirm that AccessCodesObserver callbacks arrive on the main looper.